In the tile map collision code, the private helpers that return the edge stopping an object moving left, right, up or down are named setSize, setFixedPosition, setPosition and translate. None of these names says what the method does, so anyone reading the movement loops has to rely on nearby comments. In the animation classes, setPosition actually moves by a relative offset rather than to a point. These names should describe the real behaviour, with no change to how collision or animation movement works, so the code can be read and maintained safely.

Each movement direction in TileMap scans the tiles the object sweeps across. For each tile it computes a gap between the object's leading edge and a stopping edge. A gap of -2 or more that is smaller than the current allowance replaces it, so edges the object already overlaps by more than 2 are ignored. The stopping edge comes from one of four private helpers. Going by their doc comments, the one for downward motion returns the tile's top edge on flag 1, otherwise its bottom edge on flag 4, otherwise the map height. The one for upward motion checks flag 4 first, then flag 1, and otherwise returns 0. The rightward one looks at flag 2 and falls back to the map width, which it takes from row 0's length, so rows must all be the same length. The leftward one starts from flag 8, and out-of-range indices, negative ones included, give 0.

The problem is purely the names. setSize, setFixedPosition, setPosition and translate read like mutators, but they are side-effect-free queries that return a coordinate. The loop comments already have to say things like "setFixedPosition gives the edge that stops rightward motion" to make up for that. I'll rename them leftStopEdge, rightStopEdge, upStopEdge and downStopEdge, so each name states the direction and the fact that it returns an edge. I'll also update those comments to use the new names. Adding more comments instead would leave the misleading names at every call site, so renaming is the better fix.

There's a related confusion I want to clear up at the same time. AnimationPlayer declares an abstract setPosition(x, y), but the frame-advance code passes it the frame's moveX and moveY, mirrored on x for flip 1 and on y for flip 2. AnimatedActor implements it by adding the values to posX and posY, and its doc comment says outright that it moves by deltas. BulletWrapper overrides it with an empty body. I'll rename the abstract method to moveBy(dx, dy) and update the call in the frame loop and both overrides. Having "setPosition" mean a relative move in one class and an unrelated edge query in TileMap is exactly the kind of overlap that misleads readers.

The TileMap helpers are private, so their callers are only the four loops. The AnimationPlayer method is public and abstract, though, so every subclass has to follow the rename. An unrenamed subclass would fail to compile because it no longer implements the abstract moveBy, which at least makes a missed subclass loud. Still, I need to search the project for any other AnimationPlayer subclasses and any outside callers of setPosition on these types. In particular, I'm looking for code that calls it thinking it sets an absolute position.

The computation must not change at all. The helper bodies keep their flag tests and the try blocks around the array access. The loop bounds, the -2 tolerance, the shifts by 10 on halfWidth and halfHeight, and the deltas with their flip mirroring all stay as they are. Only identifiers and comment text move.

A test should pin the behaviour the rename must not disturb. For the collision side, that means the allowed movement against tiles with each flag combination, and the fallbacks to 0, map width and map height for non-blocking or out-of-range tiles. For the animation side, it means an AnimatedActor's position after frames with movement under flip 0, 1 and 2, and that a BulletWrapper's position stays unchanged.